On the onboarding screens that advance on their own after a choice, tapping an option twice within the half-second pause makes the page advance twice and skip a screen. Each choice should lead to exactly one page change, with the latest tap deciding when it happens.

In GreetingsFragment1 the option click handler stores the choice, calls setSelection(), and then starts a lifecycleScope coroutine that waits 500 ms and calls nextPage(). Every tap starts its own coroutine, and nothing cancels the ones already running. Two quick taps therefore queue two nextPage() calls. lifecycleScope only cancels the coroutines when the fragment is destroyed, which does not help here. The same pattern appears in GreetingsFragment7, 9, 11 and 13, and GreetingsFragment11 even has a comment noting that next() can run twice.

My fix is to keep the launched Job in a nextJob field, cancel it before launching, and store the new one. Disabling the option views would also stop the repeat, but then the user could not change their mind during the pause, and the views would need re-enabling when the user comes back to the page. Cancel-and-replace leaves the lifecycle cancellation as it is and keeps the code small. I'll apply the same change to all five fragments. A test should tap two options inside 500 ms and check that nextPage() runs exactly once and that the last selection is the one kept.